Two tests in the main-screen test class are weaker than they look. The drawer-menu check reads the adapter's data list, so it passes even if no menu rows are ever drawn. The periodic-traffic check starts counting only after several slow waits, idles for a fixed span and then allows a tolerance of one on the car polls. As a result it cannot tell whether the location upload and the car polling run on their intended schedule. I want both tests to check what the user sees and the exact timing, so regressions in either actually fail.

Right now startShowsToolbarDrawerTabsAndTimePlaceCard casts the rv_menu adapter to MenuAdapter and joins getMenuText() from getData(). That proves the list was built, but not that any row is inflated or bound. I would rather read what the RecyclerView actually lays out. I will walk its children, take each row's tv_menu TextView, strip spaces and join the texts. The expected string, "行程,钱包,客服,推荐,招募,兑换,设置,", stays the same. This also lets me drop the MenuListBean and MenuAdapter imports. The test still needs RecyclerView as the type of the rv_menu variable.

Reading children brings two risks. Only attached rows count, so the screen must be tall enough for all seven entries. I will pin the test to a fixed phone-sized configuration with a Robolectric @Config qualifier of w360dp-h640dp, so the result does not depend on the default device. A layout pass also has to run before I read anything, so I will idle briefly through TestSupport.idle first. If a row ever gets clipped, the joined string will come up short and the test will fail, which is the behaviour I want.

The location test is the more subtle one. It waits up to 5000 ms for the member's latitude to become non-zero, which means the first upload has reached the server. It then runs marker, camera and info-window checks, and one of those waits up to another 5000 ms. Only after that does it snapshot the upload and poll counts and idle 50000 ms. The real start of the schedule is therefore an unknown distance behind the snapshot. That is probably why the poll check needed a delta of 1. It also means an upload period anywhere in a fairly wide band would still pass.

The fix is to anchor on the moment the first upload is observed. Right after the latitude wait I will record SystemClock.uptimeMillis() as t0 and snapshot both counters. After the visual checks I will idle until t0 + 48000, measured against the current uptime. At that point no further upload should have happened, and there should be exactly three more car polls. Then I idle another 3000 ms and expect exactly one new upload. This gives the upload period a window of 48 to 51 seconds from the anchor and makes the poll count exact. I am assuming the visual checks take well under 48 s of app time; if they did not, the remaining idle would be negative. Whether TestSupport.idle tolerates a negative span needs a look, but the checks are far shorter than that.

Separately, ScreenSupport currently starts the test server in a static initializer. That is being removed alongside this work, so server startup probably comes from TestSupport's own paths. I will make sure these tests still log in and reach AppServer before they start counting requests.